In MonkGUI, two field names are confusing. The array that holds the locked-on target's states is called `statea`, which looks like a typo. The public static string holding the path to the custom GUI picture is called `wish`, which says nothing about what it holds. Anyone reading the lock-on parsing or the texture setup has to stop and work out what these names mean. Both should carry clear, descriptive names, and the GUI's behaviour must not change at all.

Today the GUI keeps a String array `statea`, five empty strings by default. On lock-on it fills that array by splitting field 2 of the target's data on ';', with a fallback of "0;0;0". `state` and `state2` are then parsed from its first two entries. Separately, a public static String `wish` holds `JRMCoreH.tjjrmc + ":gui.png"`, and the `guiLocation` ResourceLocation is built from it. Neither name explains itself. `statea` reads like a misspelling of "states", and `wish` hides that it is a texture path. The comments next to them ("locked on target states", "Custom gui picture") are doing the work the names should do.

I'll rename `statea` to `states` and `wish` to `guiTexture`. In this file that means updating the declaration, the assignment in the lock-on block, and the two `Integer.parseInt` reads for `state` and `state2`. For `wish`, the declaration and the `guiLocation` initializer. A plain rename keeps the logic exactly as it is: same split, same default, same indexes 0 and 1. I am not restructuring the parsing here.

The risk is in `wish`. It is `public static`, so another class could read it as `MonkGUI.wish`, and I still need to search the whole project for that. `statea` has no access modifier, so it is package-private. Other classes in the same package could reach it, and I should search for it too. If other references exist, they need the same rename or the build breaks. There is no behaviour to test. A compile of the whole project is the real check, plus a quick look that the GUI texture still loads and that locking on still shows the same state values.